The retry button on a courseware page still calls the old cache manager and uses the page's old field names. The courseware views are moving to the download-oriented cache API and its renamed fields, so retry must work against that API again. A failed page should restart its download and show the loading state.

RetryClickListener reads several things from the owning BasePageView. It checks that cwsBoxView exists and that CoursewareManager.instance is not already downloading the page's pageMeta.cw_id. It then registers the page with the cache, shows loadInfoView and progressBar, hides loadFailedView, and calls requestPage(pageMeta). BasePageView and its subclasses are moving to CoursewareDownloader: CwH5View and PdfPageView now implement CoursewareDownloader.DownloadListener, and the page's command is stored in fileCommand. The listener has to follow, or it stops compiling. I keep its logic the same and only retarget it: use isDownloading and download on CoursewareDownloader.instance with fileCommand, and use the progress view in place of progressBar. I should check that BasePageView really exposes a field named progress.

The order has to stay as it is. registerToCache runs before the download request, as the comment says, so a fast result still reaches the page. The isDownloading guard must also stay, so repeated taps don't start duplicate downloads. A test should tap retry on a failed page and check that exactly one download starts for the page's cw_id. It should also check the loading and failed view states, and that a second tap during a download does nothing.